The tests tap buttons inside action sheets by calling performClick directly on the views. This does not act like a real user tap, so the confirmation flows may not be exercised faithfully. Taps on action-sheet controls across the test suite should go through the shared test driver.

Today the playlist edit test opens the delete prompt and then calls performClick straight on the action_text view of the PromptActionSheet. It then waits for the server and the local PlaylistTable to drop the playlist, and for the app to land back on VitrinFragment. A bare performClick skips whatever the driver does for a tap. That probably includes posting the click on the main looper, checking that the view is attached and enabled, and letting pending work settle. So these dialog interactions can behave differently from real use, or race with the sheet's own setup.

I'm routing the click through AppDriver.tap and leaving the lookup unchanged. The same swap belongs in SettingsTest.confirm, ProfileTest, SessionTest, LikesTest and PlayerTest, so that every sheet interaction goes one way. Clicks on ordinary screen views stay as performClick. The waits that follow each tap must still hold. Here that means the playlist is removed on the server and in ObjectBox, and the app returns to VitrinFragment.